The player's cover shows only the lyrics of the playing song. It should also offer a swipeable pager with one cover per song in the playing queue. A page that is swiped far away and later brought back must come back with the saved state it had, not start fresh. Our state-keeping fragment pager adapter cannot do this today because it cannot be attached to the standard androidx ViewPager. It builds on a different base class and drives fragment transactions through types and calls with unclear names. It needs to work as a normal ViewPager adapter.

Today FragmentStatePagerAdapter extends BasePagerAdapter from the paging package. Its shared currentTransaction is typed as a0_2. It creates that transaction directly with new androidx.fragment.app.a_2(fragmentManager) and drives it through calls named k, b and f, then calls D on the manager. The adapter's bookkeeping is sound. destroyItem pads the saved-state list with nulls, stores saveFragmentInstanceState for the position and clears the fragment slot. instantiateItem sets menu visibility and the user-visible hint to false before adding the page. However, ViewPager.setAdapter accepts an androidx PagerAdapter, so this class cannot back the ViewPager I want in the player's cover, and the unclear names make the transaction logic hard to check.

I will keep the structure and change what it stands on. The class will extend androidx.viewpager.widget.PagerAdapter, and the field becomes a FragmentTransaction obtained from fragmentManager.beginTransaction(). Removal and addition become remove(fragment) and add(container.getId(), fragment). In finishUpdate I commit with commitAllowingStateLoss, drop the reference, and call executePendingTransactions, so pages are attached before the pager lays them out. I use the state-loss-tolerant commit because finishUpdate can run after the host has saved its state, where a plain commit would throw. I read the old calls as probably meaning the same thing, but the public names are what I can reason about. I am also not writing a new adapter in the player code: the saved-state-by-position logic already exists here.

The rest of the work is in the player. PlayerAlbumCoverFragment inflates a layout holding the lyrics view and a ViewPager. It sets a CoverPagerAdapter on childFragmentManager, with one page per queue song. In onResume it calls notifyDataSetChanged and jumps to service.position. A small page fragment shows the song's art.

A Robolectric test should pin the round trip. It plays a four-song queue and lands on page 0. It registers a saved-state provider on that page and swipes to page 3, where page 0 should be destroyed, its slot null and the fragment no longer added. It then swipes back and checks for a new instance that restores the value. The test reads pages through getFragmentAt, which I still need to confirm the adapter exposes.